Several spots in the codebase carry casts that do nothing, such as casting `findViewById` results to `View`, or casting `null` arguments. They clutter the code and set off lint warnings. The casts should go without any change in behaviour, so the code reads more cleanly.

In `CourseListAdapter`, the banner holder assigns `lineView` by casting the result of `bannerView.findViewById(R.id.view_line)` to `View`. `findViewById` already returns a `View` here, so the cast does nothing and only adds noise. The other assignments in the same block cast to `TextView` or `RelativeLayout`. Those do narrow the type and may still be needed, depending on the compile SDK's generic `findViewById`. I leave them alone so this stays a minimal cleanup with no risk.

The same redundant pattern turns up elsewhere, and I fix those in the same pass: the `View` casts in `CommentAdapter` and `TongZhi_GongGao_Activitys`, the `(Handler)null` and `(Object)null` casts in `TouPingService`, and the `int` and `MyPlanCourses` casts in `PlanPagerAdapter`. Dropping the `null` casts is fine only if no overload ambiguity follows, so I need to confirm it still compiles. Behaviour does not change, so a successful build plus a quick check that the divider line still binds is enough.